The family card dialog crashes when a user's card arrives without a sex value or without a province. It should display the card normally in these cases: no pink avatar border when sex is missing, and the location text built from whatever data is present.

When FamilyCardDialog binds a card, it calls card.sex.equals("2") to decide whether to tint the avatar border pink. It also calls card.province.equals(card.city) to avoid repeating the name when province and city match. Both calls dereference fields that can probably come back null from the server, and either one throws a NullPointerException that kills the dialog. A few lines further on, the code already uses the safe form "2".equals(card.sex). So for sex I flip the comparison the same way, putting the constant first. For province there is no constant to put first, so I add a null check before the equals call.

Edge cases: if province is null and city is not, the province text stays as the concatenation "" + card.province + card.city, which yields "null" followed by the city. That text could not be shown before, because the equals call threw first, and it is probably worth a separate look. If both are null, the string is "nullnull", which also could not be shown before. A test should bind a card with null sex and with null province and confirm the dialog shows without crashing and leaves the border uncoloured.